In the friend guide screen, contact selection gets out of sync after a search. Tapping a contact in the filtered results reads the checked state by list position, so the wrong contact can be toggled. Leaving search leaves stale checkmarks on the full list. Selections must stay correct across searching. The final step should also not crash when the album list is missing.

Right now, toggling a contact decides whether it is already selected by calling contactAdapter.isChecked(position). The adapter is refilled with search results, so a position in the filtered list does not match the same contact in the full list. When the user goes back from search, the case that shows rl_search again clears the input and calls contactAdapter.setData(contacts). It never restores the checked flags, so the full list shows whatever flags the adapter had before. The real source of truth is selectedContacts, so I'll ask it directly with selectedContacts.contains(item). After setData, I'll loop over contacts and call setChecked(i, selectedContacts.contains(contacts.get(i))) to rebuild the checkmarks. contains depends on how the contact class implements equality. That needs a look, because identity comparison only works if search returns the same objects.

Separately, the branch that invites selected contacts reads albums.size() with no null check. If albums was never loaded, that throws. Adding albums != null lets it fall through to the later branches. Tests should cover three things: selecting in search, then clearing the search, keeps the correct checkmarks; deselecting a filtered contact removes the right one; and finishing with a null albums list does not crash.